When the hero's shots or attacks hit a monster, the damage roll uses the hero's raw dodge as accuracy. Shot hit chance counts accuracy as dodge plus 100. The two disagree, so monsters shrug off more damage than they should. Hits should use the same accuracy figure that shot hit chance uses.

Right now takeDamage in Actor2 passes GameState.dodge straight into GameCanvas2.randomOffset as the accuracy argument, alongside the attack damage and the unit's defense. The shot hit chance counts the hero's accuracy as dodge + 100, so the damage roll is working from a much lower accuracy than the rest of combat assumes. Defense therefore eats more of every hit, and fights drag on. The smallest fix is to pass dodge + 100 at this call. I'm not changing randomOffset itself, because contact damage probably shares it and expects its current inputs. I'll also update the method's comment so it says what accuracy it uses.

Everything after the roll stays as it is: the damage display, turning to face the attacker, death awarding exp, and the stun effect. A test should pin down randomOffset's band and the 9999 cap at fixed inputs. It should also beat a spawned monster until it dies, checking that the first hit hurts it and pushes it back, that it faces the hero, that the hero gains twice its level in exp, and that a dying monster stops taking hits.